A locked material's unlock prompt, such as the AR montage's, offers "Watch video", and its rewarded video slot lists the app's own ad SDK ("meitu_adx") as one of its networks. That platform only serves native ads and interstitials today, so that network cannot serve the rewarded video. I want the app's own SDK to load and play a rewarded video for such slots, and the reward granted only when the video is watched to its end. When no network has an ad, the prompt must stay open with Watch video still tappable, and the material must stay locked. The launcher's business test should cover this job.

Today the meitu_adx manager is typed as a BaseAdManager of NativeAd2. Its doLoadAdvert starts the SDK on the first request and always asks for a native ad of the slot's ad id, and it can also do interstitials through InterstitialAd2. Nothing in it knows about a rewarded video platform. So when the montage unlock slot walks its networks and reaches meitu_adx last, that network probably has no rewarded path at all. The business test's J19 part only checks the share page's ad slot, so this gap is not exercised.

I plan to keep the single manager that AdManagerFactory creates by name, rather than add a second platform name. The manager will check getPlatformAdType() for "rewarded_video" and hand off to a rewarded loader. The manager's ad can then be either a native ad or a video, so I will loosen its type parameter to Object. The SDK side needs a small rewarded video object. It asks the server for the position's ad and loads the VAST video card into the disk cache. It then plays the video full screen in IncentiveVideoPlayActivity. A detail screen opens at the video's end, and opening it tells the play listener the video was watched to its end. That end-of-video signal is what should earn the reward, not the impression. The class comment on the manager needs to mention this third kind of ad.

In the test environment the server never has an ad, so the failure path is the one to pin down. The request fails on a worker thread, so the test has to wait with awaitEvent instead of checking at once.

I will extend the J19 block of BusinessJobTest, whose class comment needs to mention the rewarded video too. It shows the MontageCallbacks prompt on the home activity and finds the watch_video_container in the latest dialog, then clicks it. It waits for an "ad_load_failed" event naming mengtaiqi_rewardedvideo_ad and meitu_adx, which proves the slot got as far as the app's own SDK. After that it asserts that the Watch video view is still clickable and the dialog is still showing. Finally it checks that CameraSettings.isWatchedFor(MontageCallbacks.UNLOCK_KEY) is false, so a failed load never unlocks the material.